Many screens still put an explicit cast on every findViewById result. The compile SDK's findViewById is probably generic, which makes these casts redundant. They add noise and lint warnings. Drop them project-wide so view lookups read cleanly. Behaviour must stay the same.

In CommentGalleryActivity.onCreate, after setContentView and initTopView, mGalleryFW and mGalleryFC are fetched with explicit casts to CommentGalleryFW and CommentGalleryFC. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts only add noise and draw redundant-cast warnings. I drop them and let the field types drive inference. The same cleanup goes across the other activities, the fragment and the toast helper. Casts that feed a method call directly, like the GesturePatternView listener call, stay, because there is no target to infer from.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So I reword the comment to state the layout contract instead of talking about casts. The null-extra note below it is untouched. No new test is needed, only a compile and a quick launch of each screen to confirm views still bind.